The report engine carries casts that do nothing: the XML reads of the SQL statement, database attributes and translation text, and the timestamp passed to the date formatter. They raise "unnecessary cast" warnings and make the code harder to read. Clean them up so the warnings go away, with no change in behaviour.

The XML-reading code casts to String everywhere. It does this on getFirstChild().getNodeValue() for the SQLStatement and Translation nodes. It also does it on each getAttribute call for the Database node: JDBCClass, host, table, user and password. Both DOM methods already return String, so these casts are redundant and only generate compiler warnings. Dropping them leaves the same values assigned to query, jdbcClass, host, table, user, password and text. The null handling on the child nodes stays as it is. I am not changing whether getFirstChild can be null here, since that is a separate question.

The date formatting wraps value * 1000 in a (long) cast before building the Date. That only compiles cleanly without the cast if value is an integral type, so I need to confirm its declared type first. If value were a double, removing the cast would break the build, and I would need a different fix. If it is a long, the cast is a no-op. If it is an int, the multiplication was already done in int before widening, so removing the cast keeps the same result. A quick check that formatted dates and parsed config values come out unchanged is enough here. No other code needs to change.